The test driver cannot yet carry the new main-screen dialog tests: pending policy consents, the daily login bonus and its calendar, in-app messages, the minimum-version gate and logout. It never closes activities that finish, and it never pauses the one that a new screen covers. It can loop forever when the app keeps reopening a screen. It cannot tap items below the fold or icon-only buttons. It only handles the sign-in's browser redirect, so the logout redirect goes nowhere. Tests also need to check which screens the app opened, in order, through `driver.opened`.

At present `settle` idles the main looper for `ROUNDS` rounds and then does one of two things. If a for-result activity has finished, it delivers that result. Otherwise it starts the next activity the app asked for. Then it calls itself again. Nothing else happens to activities: one that calls `finish()` stays in `controllers` as if it were alive, and the activity underneath a newly started one is never paused or stopped. `top` and `current` can therefore point at a screen the user has already left. The new tests go through several of these transitions in a row. A policy consent screen finishes and should reveal the next dialog underneath. Logout clears the task. The version gate reopens the required-update screen when no store can satisfy it.

That last case is why the recursion has to go. If the app keeps starting the same activity, `settle` never returns. I'll turn it into a loop bounded by `STEPS` that returns as soon as nothing is left to answer, close or start. If it runs out of steps, it prints a note instead of failing, because the version-gate test wants to assert that `InAppUpdateActivity` was opened, not that the app came to rest. For that assertion I'll record every started activity class in a public `opened` list, in order.

Within each step, delivering a pending result still comes first. If there is none, I close the finished activities before starting anything new. An activity that is finishing but still waiting to answer is left alone, because its result must be read before it is destroyed. For the others, I pause and stop them unless they are already stopped, then destroy them and drop them from `controllers`. The new top gets restarted and resumed only if it had been stopped. A `stopped` set tracks which activities are covered, so nothing is paused or stopped twice. When starting an activity, the requester goes into that set and is paused and stopped. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` finishes every controller first, and the next step's close pass tears them down.

Tapping needs two extensions. Icon buttons, like the ones on the bottom navigation or on my page, show no text, so `find` should also match a view's content description. Long lists such as my page's settings hide entries below the fold. When nothing on screen matches, I'll scroll each vertically scrollable, shown view of the current activity down by half its height, idle, and search again, up to `SCROLLS` times. If there is nothing to scroll, I give up right away, so the existing error message with the screen's texts still applies.

The browser fake currently assumes the top activity is AppAuth's `AuthorizationManagementActivity`. Logout opens a page whose redirect comes back into the app through an ordinary intent filter. So when the top is not AppAuth's activity, I'll resolve an `ACTION_VIEW` of the redirect through the package manager and start whichever activity takes it. If nothing resolves, it fails with a clear message. The pages point at the sign-in host, which the tests replace with the stub backend. I'll substitute that host with the address from `AppModule.BASE_URL_PROPERTY` before working out the redirect. The cancel and sign-in branches stay as they are.

The tests should pin down the following: each pending policy disappears once it is agreed to; the bonus shows only once per day; messages show once and their link opens `WebActivity`; `InAppUpdateActivity` shows up in `opened` under a high minimum version; and logout lands back on the launcher. Together these exercise closing finished activities, clearing the task, scrolling and content-description taps.